Today the login form can deliver only one request. After a first tap of the login button, for example when a login fails or an extra step asks for the account email, a second tap does nothing. The form should send every request the user makes, so retries and multi-step logins keep working.

Right now LoginView.loginRequests() returns a Maybe<LoginResult>, which can emit at most one value and then completes. The presenter that subscribes to it therefore receives only the first LOGIN request. Later attempts are lost: a retry after an error, or a second submission after showLoginStep asks for the account email. The cause is the contract itself, so the fix is to make loginRequests() return an Observable<LoginResult>. A Single would have the same one-value limit, and resubscribing after every result would put the retry logic in the presenter.

Other code has to follow. LoginBinder becomes a LoginView and backs the stream with a PublishSubject, pushing one LoginResult per button click. MaybeResultObserver also implements Observer, routing onNext to onResult, so existing subscribers keep working. Other implementers and callers of loginRequests() still need a look. A test should check that two clicks produce two results in order.